In ChangeRegion, the field holding the BasketDatabaseHelper is called regionHelper, although the only thing it is used for is clearing the basket. The misleading name makes readers think it manages region data. It should be renamed to describe the basket helper it really is, with no change in behaviour.

ChangeRegion creates a BasketDatabaseHelper in onCreate and keeps it in a public field named regionHelper. The only call on it that I can see is clearBasket(), made after deleteDatabase("ixrafen.db") when the region switch happens, and it is wrapped in a catch that ignores any Throwable. Because the region data is deleted as a whole database file and not through this helper, the name suggests a job it does not do. Renaming the field to basketHelper matches its type and its purpose.

This is a rename only. The construction, the clear call and the swallowed exception stay as they are. The field is public, so before renaming I need to search the project for any outside access to ChangeRegion.regionHelper and update those uses too. Nothing in behaviour changes, so no new test is needed beyond checking that the project builds and the region switch still empties the basket.